The text-background callbacks in AnimationActivity1 are hard to read. The toggle handler's onToggle and the colour picker's onItemSelected both copy the outer activity reference into a local variable, then mix that copy with direct AnimationActivity1.this access in the same statements. A reader has to check that both names point to the same object before trusting the logic. I want these two handlers to refer to the activity one consistent way. What they do must not change: the enabled flag, background type, colour, alpha and tiled drawable must all be applied exactly as they are now.

Two anonymous listeners set the text background. In onToggle, the handler stores the new state in textBgEnabled and then copies AnimationActivity1.this into a local named animationActivity1. It uses that local to read textBgEnabled and textBgType, to call setBackgroundColor on textInput, and to fetch getResources() for the tiled bitmap. The next statements in each branch go through AnimationActivity1.this again. onItemSelected does the same. It sets textBgType to 0 and textBgColor from getTextColors(), takes a local copy, and then checks textBgEnabled and sets the colour through the copy while the alpha goes through the qualified this. The local is only an alias for the enclosing instance, so there are two spellings of one reference within a few lines.

I'm removing the local and using AnimationActivity1.this everywhere in both callbacks. I could go the other way and route every access in these blocks through the local. But the rest of the surrounding code, including the next statements in the same blocks such as getBackground().setAlpha, setBackgroundDrawable and colorAdapter.setSelectedPosition, already uses the qualified form. One consistent spelling is easier to scan than an alias that covers only part of the code.

The logic itself is unchanged. The alias pointed to the same object, so every read and call keeps its receiver. The branch order is the same: disabled, then type 0 colour, then bitmap resource. So are the alpha computation from textBgAlpha, the REPEAT tile mode, and the comment explaining that the colour is kept while the background is off. The disabled branch still sets the colour to transparent and then changes the alpha, just as before. I am not changing that here.

No other file or declaration needs to change. Since the behaviour should be identical, a test should check observable results rather than structure. Turning the toggle off should leave textInput transparent. Turning it on with type 0 should apply textBgColor with the alpha scaled from textBgAlpha. Turning it on with another type should set a repeating bitmap drawable. Picking a colour while the background is disabled should store it but leave textInput's background alone, and it should apply once the toggle is turned on.